When a period screen opens its edit dialog, the minimum SOC on grid, force-discharge SOC and force-discharge power fields are pre-filled with decimal text such as "20.0". Saving without touching them fails, because the text is parsed back as a whole number. These fields should show whole numbers so the values round-trip.

The scheduler policy bean stores minsocongrid, fdsoc and fdpwr as doubles, and their getters hand the double straight out. The period screens drop that into dialog text, so a value like 20 shows as "20.0". When the user saves, the screens parse the text as an int, and "20.0" fails to parse. I'll make these three getters return int, rounded with Math.round. That keeps the stored field and the double setters as they are, so whatever fills the bean still works. Fixing it here means every screen that pre-fills from the bean gets integer text, instead of each one formatting the value itself. Maxsoc keeps its double getter because nothing in this class says it is used the same way.

Rounding rather than truncating means a stored 19.6 shows as 20. Changing the return type will not break a caller that expects a double, because Java widens an int to a double. I still need to find all users of these getters and adjust them, whether they do arithmetic or use them in a comparison. A test should check that a bean set to 20.0 gives "20" as text, which parses as an int. It should also check that fractional values round to the nearest whole number.